In the advanced drive group settings, the description labels for the RAID level and drive security options change size whenever a different option is selected and its text is swapped in. This makes the surrounding layout jump around. The description areas should keep a stable size so the panel stays steady as the user changes selections.

Right now raidLevelLabelDescription and driveSecurityLabelDescription have their text set from getRaidLevelDescription and getDriveSecurityDescription. Each is added to m_contentPanel at gridx 2 with a gridwidth of 18. Nothing fixes their size, so the layout probably sizes each label from its current text. When a longer or shorter description replaces the current one, the label's preferred size changes and neighbouring components shift. I'm giving both labels a fixed preferred size of 450 by 50. This is less invasive than adjusting the grid constraints or weights, and it keeps the existing constraints untouched.

The catch is that 50 pixels of height has to hold the longest description. Whether the text wraps or clips depends on how the labels render it, which I still need to check. The size spinner in VirtualDiskCreationDialog gets a similar fixed width for the same kind of jitter. A check should confirm that switching selections leaves the labels' sizes unchanged.